Text alignment in our Compose screens is produced by calls like `j2.k_2(5)` and `j2.k_2(3)`. Nobody reading them can tell which alignment is meant. The call sites should state the alignment plainly, with behaviour kept the same, so that layout code can be read and checked at a glance.

In `ShareLambda`, the text branch builds its colour, font size and font family, then gets `textAlign` from `j2.k_2(5)` before passing it to `Text`. The meaning of that helper and its integer argument is unclear from here. The same pattern turns up elsewhere: in `SectionItem`, `ContentLambda`, `FragmentCollector` and `m_2`, both the argument 5 and the argument 3 are used. The left-aligned label rows that read naturally line up with 5, and the centered title, headline and description line up with 3. So I read 5 as `TextAlign.Start` and 3 as `TextAlign.Center`. I would still confirm that mapping against `j2.k_2` before relying on it.

Naming `TextAlign.Start` directly means importing `androidx.compose.ui.text.style.TextAlign` and dropping the indirection. I prefer that to keeping the helper and only commenting the magic number, because the constant documents itself. The replacement has to be the same everywhere, including in the files not covered here. The test to write is a layout or screenshot check that this label still renders start-aligned, with RTL locales included, since Start follows layout direction.